On the history screen, if loading the next page of events fails, the list keeps showing its loading indicator forever and never stops paging. Failed paging requests in both event lists should end paging the way an empty page does. Also, when the refreshed event list comes back with items, the list must actually be visible. Otherwise users can be left staring at nothing after an earlier empty result.

Both paging calls, getAllPagingEvents and getNewAllForPagesEvents, have empty onError callbacks. The doc comments even say so: one says a null reply or an error leaves the loading state as it was, and the other says an error changes nothing. So after a network or server failure, rvCreatedAdapter or adapter probably keeps its loading footer up, and nothing tells it to stop. I'll make onError call stopLoading("stop") followed by notifyDataSetChanged(), which is the same pair the empty-data path already uses. That keeps the adapters' contract unchanged instead of adding a separate error state. The cost is that a transient error ends paging until the lists are rebuilt. I accept that over a spinner that never clears. The null-reply case in getAllPagingEvents stays as it is, and I'll update both comments to say an error ends paging.

Separately, in the success branch of getNewAllEvents that handles items, no_case_found is hidden but rv_events_view is never made visible again. The empty path probably hides it, so after an empty result a later non-empty reload would leave a blank screen. Setting rv_events_view to VISIBLE there fixes that. A test should check three things. A failed page request calls stopLoading("stop") on the right adapter. An empty load followed by a non-empty one leaves the list visible and the empty message gone. A null reply on the created-events paging still leaves the loading state untouched.